Online config values such as show_hot_sale_tag, HotLine, Invitation and the share texts are read through an opaque com.umeng.b.a_2 accessor whose name says nothing about what it does. All callers, tests included, should read these values through Umeng's named online-config API, with unchanged behaviour.

In ProductViewHelper the hot badge is decided by calling a_2.a().a(context, "show_hot_sale_tag"). The icon_hot image is set only when that returns exactly "1"; otherwise the status view is hidden. The accessor name is unclear, and the same call pattern is spread across many classes: the asset and user-center fragments, share helpers, the credit and prize screens, the invite pages and two job tests. Its meaning is a config-parameter lookup, and OnlineConfigAgent.getInstance().getConfigParams(context, key) states that directly with the same arguments. I will swap the call and the import and leave the null and "1" check untouched.

Every other call site needs the same replacement, both the imported and the fully qualified forms, so that nothing still depends on com.umeng.b.a_2. The other files probably need a sweep to confirm none are missed. The tests that compare displayed text against cash_red_rule and the started intent's URL against commission_rule_url should read through the new API too. They should still show that the screen content and the rule page URL match the configured values.